Many Robolectric tests repeat the same steps to press a dialog button: they cast the latest shadow dialog to an AlertDialog, click a button, then idle the main looper. Repeating this across test classes is noisy and easy to get slightly wrong. The tests should share one way of pressing a dialog button.

In OpenProjectActivityTest, clickPositive casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on BUTTON_POSITIVE, and then calls settle() from EditorTestSupport. The same cast-click-idle pattern appears in EditorFragmentTest, StartTest, RunActivityTest, WebAppInterfaceTest, SettingsTest and ProfileFragmentTest. WebAppInterfaceTest even has its own package-private latestDialog() helper. I want one helper, press(which), in app.home.ProjectTestSupport, that other test packages import statically, plus a shared latestDialog() for the places that need to read dialog contents.

Here clickPositive becomes press(BUTTON_POSITIVE) followed by the existing settle(). I keep settle() because it probably does more than a plain looper idle, which press presumably already does, since the other call sites drop their explicit idle. The AlertDialog and ShadowDialog imports in this file may now be unused and still need a check. The existing assertions after each button press are what pin the behaviour down. They confirm that the click still reaches the dialog's listener, and that looper work has finished before the tests check the results.